The Facebook banner provider's ad event logging loses the event type. Each callback (request, fill, click, impression) works out which kind of event happened, then logs only the ad source id, so every event for a slot looks the same and reporting cannot tell requests, fills, impressions and clicks apart. I want each event recorded with its type against its ad source id, and events for ad source ids that the mediation instructions exclude should not be collected. The other Facebook and Appbrain providers need the same behaviour so the numbers are comparable across networks.

In the banner provider, `loadAd`, `onAdClicked`, `onAdLoaded` and the banner view creation path each set a local `AdEventType` (REQUEST, CLICK, FILL, IMPRESSION). Each then calls the static `AdEventTracker.logEvent(slotAdSourceId)`. The local type is never passed on, so the tracker only sees an id and cannot count per type. The bare `AdEventTracker.getInstance()` call before each one does nothing useful either. That is the whole bug: the type is computed and then dropped.

The tracker is becoming an instance-based singleton. `getInstance()` is synchronized. There is a `disabledSlotIds` set, filled through `addSlotIds`, for ids whose events are no longer collected, and a synchronized `logIgnoredEvent(AdEventType, String)`. I will route every call site through `AdEventTracker.getInstance().logIgnoredEvent(eventType, slotAdSourceId)` so the type reaches the tracker and the per-id exclusion check lives in one place, not at each call site. Keeping the static `logEvent` and adding a type argument would leave the exclusion set with no natural home, so I am not taking that route. The same edit goes into the Facebook interstitial and native providers and into the Appbrain interstitial provider, which logs REQUEST, FILL and IMPRESSION around its display call. All of them switch their `Proguard.KeepMethods` reference to the `Proguard$KeepMethods` form together. That name is unclear, and the import and `implements` clause still need a look to confirm they resolve in the common module.

Tests should pin down a few things. A fill on the banner is counted as FILL for that slot id and not as any other type. REQUEST, CLICK and IMPRESSION each land in their own bucket. An id passed to `addSlotIds` produces no counts. Concurrent callbacks do not lose increments. The redundant bare `getInstance()` lines stay; they are harmless.